Opening the prestige screen reads player storage from the network thread, because it runs outside the server-thread work that handles the request. The player storage should be read and synced on the server thread, like the quest storage, and still reach the client before the quest packet.

The handler for OpenPrestigeScreenPacket returns early unless the context player is a class_3222. It then calls STExtrasPlayerStorageSync.sync(player) right away, on the network thread, and only afterwards queues the rest via ctx.queue: RepeatableQuestService.ensureRepeatablesApplied(player) followed by the quest snapshot. So the player storage is read off the server thread while the quest data is read on it. That mixes threads over state the server thread may be changing, and the old comment even admits the ordering is only "may reach the client ahead".

I'm moving the sync call to be the first statement inside the queued lambda. That keeps it ahead of the repeatables step and the quest packet, on the same thread as they run. I'm not adding a separate queue call for it, because two queued tasks would make the ordering depend on the queue. The player-context guard stays where it is. A test should check that the storage sync happens on the server thread and that it is sent before the quest packet. Other callers of STExtrasPlayerStorageSync.sync probably deserve a look for the same problem.